In the application class, the shared image option named `displayOptions` says nothing about what sets it apart from `imageOptions`: it shows a fallback error drawable when a load fails. Callers such as the bank card list cannot tell which to use. The field should be renamed to say what it does.

Right now `ValvaRenApplication` exposes two static `DisplayImageOptions`. `imageOptions` caches in memory and on disk. `displayOptions` is cloned from it and adds `showImageOnFail(R.drawable.default_error)`. The comment above it says this is for bank logos, where the error image replaces a logo that cannot be loaded. But the name "displayOptions" is vague, since both fields are display options. Someone picking one for a new image view could easily choose wrong. I'll rename it `errorImageOptions` so the fallback behaviour is in the name. I'm not adding a new field. The builder chain and the comment stay as they are, so behaviour does not change.

Because the field is public static, every reference has to be updated. `BankActivity` uses it in `displayImage` for the bank logo. Other callers probably exist and still need a search. No runtime behaviour changes, so a successful build is the main check. I'm also fixing the comment on `recordedView` in `BankActivity` so it matches what that view is.